Job 11, editing cash tips on a time card, has no coverage at phone size. On a narrow portrait screen (360dp wide), a manager should be able to open the time cards from the employee center and see the Edit control on a card's row. In the edit dialog they should key in cash tips and see the field change from "No change" to "Updated". After Done, the row should show the new tips as "Tips $12.60". If this breaks on phones, managers cannot correct tips on small devices.

The station already has cloud job tests, such as the edit one just above. None of them runs the time-card tips flow at a phone configuration. The risk is layout: at 360dp wide, the Edit control in the time card list row may be pushed out of sight or be unclickable. The dialog's cash tips button, or its Updated indicator, may also not show. I'll pin the test to Robolectric qualifiers "w360dp-h640dp-port-xhdpi" rather than rely on the default large-screen config.

To get a finished shift, I start from EmployeeJobsTest.managerOnTheClock. I clock out and back in with code 1234, confirming each time, which leaves the first card closed. Then I open the employee center, pick time cards, and follow to TimeCardActivity. I reuse existing helpers instead of writing new ones: DiningJobsTest.pressOnRow for the row button, and CustomerJobsTest.find, press and top for the dialog. The edit may be gated by security item 53, so I enter the code only if the dialog's Done control isn't already on top. That keeps the test valid whether or not the prompt appears.

The test should assert four things. The row's Edit reads "Edit". The cash tips indicator starts as "No change" and reads "Updated" after keying 1, 2, 6, 0 and OK. After Done, the first row's tips read "Tips $12.60". The list probably refreshes asynchronously, so I re-find the ListView inside a waitFor instead of asserting right away. No production code changes unless the test exposes a layout fault.